When loading a server's details fails, the error dialog appears, but the page still tries to build and then crashes because the server details are missing. Separately, adding a selection of entries relies on running past the array's end, which aborts the add with an exception. Failure should stop cleanly, and adding should finish normally at the end of the selection.

In the setup code, serverNS comes from getDetails on the AdminNamespace. When that throws SPIException, the catch shows a message dialog and then falls through to BuildUI. serverNS stays null, so BuildUI and the listeners that use it will throw. The simplest fix is to return from the catch right after the dialog, so the page is never built on a null serverNS. Building a partial UI with null checks everywhere would spread across many listeners and gain nothing. I also have to reword the comment that currently describes the throw, because it will no longer happen.

In the add loop, the while condition only checks objectEntrySelection[j1] != null. A selection full of non-null entries therefore ends only when ArrayIndexOutOfBoundsException is caught, and that catch ends the whole add. I add a bound check against length ahead of the null check, so a full array ends the loop cleanly and a null entry still stops it early. Tests should cover a fully populated selection with no exception, a selection that has a null entry partway through, and a getDetails failure that leaves BuildUI uncalled.